Enemies that walk and fall at the same time sometimes turn around as soon as they land, as if the floor under them were a wall. They should keep walking in the same direction after landing and only reverse on a real obstacle.

At present, fallAndWalk in Enemy3 does the fall first. It raises fallTicks up to maxFallTicks and moves the sprite down by gravity times fallTicks. Only then does it try walkRight or walkLeft. When the sprite has just been pushed down into or onto the floor, the horizontal walk probably sees that overlap as a blocked move and returns 0. That return flips movingRight and movingLeft, so an enemy landing on ground turns around for no reason. The simplest fix is to change the order: walk horizontally first while the sprite is still where the last tick left it, then apply gravity. I would rather do that than add special handling in walkRight or walkLeft to tell floor contact apart from wall contact, because those functions are probably also used elsewhere.

The return value stays 1, and the fallTicks cap stays the same. The vertical step is unchanged and only happens later in the tick. Whatever settles the sprite onto the floor and resets fallTicks probably lives in other code and still needs a check that it works with the new order. A test should drop a walking enemy onto flat ground and check that its direction is kept. It should also check that it still turns at a real wall, both while falling and while on the ground.